The pickup point details sheet and a few other views no longer compile against the current session object, the pickup point selection screen and the spinner dialog. They still use old getter- and setter-style calls where those classes now expose plain properties, and they pass a nullable activity where the spinner needs a non-null one. These call sites need to match the current APIs without any change in behaviour: the select button's visibility, the warning for amendable orders, the handover point switch, and the cart and amend badges should all work exactly as before.

In the details sheet, the code reads the session through getter calls: getPickupPointId(), isHomeDelivery(), getCartBasketModel() and getCatalogId(). It records the former handover point with setFormerHopId(...) on PickupPointSelectionActivity, and it shows the CogoSpinnerDialog with the nullable `activity`. Those classes probably now declare Kotlin properties, and the spinner's show probably wants a non-null Activity. So these calls no longer resolve, and I have to update every caller together. TabbarItemView and RecipeDetailHeaderView use the same kind of session getters, and ArticleDetailView uses a two-argument format(value, 2) helper that now seems to be an extension called on the number. They get the same treatment.

I rewrite each call as property access or assignment: session.pickupPointId, session.isHomeDelivery, session.cartBasketModel, session.catalogId, and formerHopId = session.pickupPointId. I don't add compatibility shims on the session just to keep the old call syntax; that would leave two spellings for the same thing. A Boolean property named isHomeDelivery keeps its name in Kotlin, so only the parentheses go. For the spinner I use requireActivity(). switchHandoverPoint runs from a button click while the sheet is attached, so the throw-if-detached behaviour should not change anything. The cast to PickupPointSelectionActivity stays a safe cast, so if the host is a different activity the assignment is still skipped, as before.

Nothing here should change logic, so the tests should pin down the existing behaviour. The bottom button is hidden only when the point is the active pickup choice and the session is not in home delivery. The amend warning appears when the basket's order is amendable. When the switch call returns non-empty productsNotInRange, the former point id is recorded before ProductsNotInRangeActivity opens. The empties label still shows the value formatted to two decimals.